When the selected cursor isn't owned, or the ownership list hasn't loaded yet, the cursor carousel resets the selection to "Original" and notifies the caller directly while composing. It should still fall back to the default cursor, but without doing that work on every recomposition.

Right now CursorCarousel checks `list?.isOwn(cursorId) == null` in the composable body. When that holds, it sets `id` to "Original" and calls `onSelectedCursor("Original")` as part of composition. A null list also meets that condition, because the safe call yields null. Writing state and firing a callback during composition is a side effect. It runs again on every recomposition while the condition holds, and the callback probably updates caller state, which can trigger yet another recomposition.

I'll move the check into a `LaunchedEffect` keyed on `cursorId` and `list`. That way the fallback runs once per change to either input and not on every recomposition. The condition and the null-list behaviour stay exactly as they are. One catch is that the first frame may still render the unowned id before the effect runs. A test should pin down that a non-owned cursor or a null list leads to a single `onSelectedCursor("Original")` call, and that an owned cursor leads to none.